The StringCallback implementations use meaningless or inconsistent parameter names. Here they are arg0/arg1/arg2, and elsewhere s/i/i2 or result/method/requestId. The 20000 check in onFailure reads as if it tested an HTTP method, which it does not. Callbacks should name their parameters the same way everywhere, so that the checks on the failure code read clearly and cannot be misread.

Today CashRecordListener's onSuccess parses arg0 as a CashRecordWrapper. Its onFailure compares arg1 against 20000 to decide whether to navigate to MainActivity, then toasts arg0. Nothing in those names says that arg1 is a status code. Other callbacks call the same slot "method", and FeedBackCallback's comment even says "Method 20000", which misleads the reader. I want one vocabulary across every StringCallback implementation: body for the success payload, message for the failure text, code for the status-like integer, and tag for the last integer. I am renaming in place rather than wrapping the arguments in a new type, because the interface signature stays as it is and only the local names change.

Behaviour must stay exactly the same. Parsing, dialog dismissal, refresh reset and the 20000 navigation still happen in the same order. The tag parameter stays unused. Every other StringCallback needs the same rename, and comments that say "method" need updating. No test needs new assertions. Existing behaviour, including the code-20000 navigation, should still pass unchanged.